In the video anonymizing path of MediaAnonymizer, the local that holds the video's worker face backends has the generic name `list`. It is used far from where it is declared: it is passed to `decodeMosaic` and then iterated in the `finally` block to close each worker. The name should say what the variable holds so readers can follow which backends get closed. Behaviour must stay the same.

Right now the method takes `video.detector` into `faceBackend` and `video.workers` into a local named `list`. That local is passed to `VideoMosaicProcessor.decodeMosaic` alongside the detector. The `finally` block closes `faceBackend` and then walks `list` with an iterator, closing each entry. The comment above the `try` says the detector and all workers are closed whatever the outcome. With a name like `list`, a reader has to look back to see that this is the worker set, so I'm renaming it to `workerList`. I'm keeping the explicit iterator loop and the declared type `List<FaceBackend>` as they are, so the change is purely a rename.

All three uses change together: the declaration, the argument to `decodeMosaic`, and the iterator in `finally`. Nothing else refers to this local. When `video` is built with `CollectionsKt.emptyList()`, the loop closes nothing, as before. Since behaviour doesn't change, a test only needs to confirm that the detector and every worker are still closed after both normal and exceptional exits.